The search adapter's method for getting the search box returns the EditText from whichever row was bound last. Once the list scrolls and other rows bind, callers no longer get the search field. It should return the search row's EditText every time.

Right now onBindViewHolder sets mHolder to every holder it binds, and getSearchView reads et_query from mHolder. The comment even says mHolder holds the most recently bound row. So getSearchView is only correct while the search row (view type 6) happens to be the last thing bound. After the list scrolls, mHolder points at an ordinary item row. That row probably has no et_query, or has an unrelated one, so callers get null or the wrong view. I can't repoint mHolder only on type 6, because the base class or other code may still rely on it tracking the latest row.

I'll add a separate mSearchHolder field and assign it only inside the view-type-6 branch. getSearchView will read from that field, and mHolder keeps its current behaviour. One edge case is calling getSearchView before the search row has ever been bound. mSearchHolder is still null then, and the method would throw, just as it would today if mHolder were unset. A RecyclerView also recycles holders, so if the search row is rebound into a different holder, the field simply moves to the new one. A test should bind the search row, then bind several item rows, and check that getSearchView still returns the et_query from the search row.